The menu action subclasses do not agree on method names. The same hooks are called getLabel, getTooltip, setupItem, onItemCreated, updateItem, attachTo, execute, apply and so on. Every action should override one shared set of hook names, so the menu base class can drive all of them the same way.

In AllHydrogensAction the hooks are currently getLabel returning null, setupItem, updateItem(item, index) and apply. Apply builds a HydrogenAdder on the panels' frame and passes it the inverse of AppSettings.hydrogensAddAsAtoms as the compact-label flag. Other actions use different names for the same four roles. The base MenuAction being introduced declares perform, configureMenuItem, configureMenuItemAt and getDescription as abstract. It also defines its own final getLabel that returns the constructor label. That means the overriding getLabel here has to go. It returns null, so it is really the icon-name hook, and it becomes getDescription.

I'm renaming the methods rather than adding adapter methods in the base class. With the abstract declarations, the compiler flags any action that is not yet converted. Bodies stay as they are: the two configure hooks stay empty, getDescription still returns null so no icon is loaded, and perform keeps the hydrogen logic. A test should check that the menu item is created with the label, carries no icon, and that choosing it runs the adder.